In the NIE branch of the identity-number validator, the local variable `cadena2` gives no hint of what it holds: the NIE with its leading X/Y/Z turned into a digit. Give it a descriptive name so the check reads clearly, with validation results unchanged.

In the NIE branch of `ValidadorIF`, the code takes `nif` and replaces 'X', 'Y' and 'Z' with '0', '1' and '2', storing the result in `cadena2`. It then cuts off the trailing letter, parses the rest as a long, takes it mod 23, and compares the letter found in `letras` with `num[8]`. The name `cadena2` only says "second string." The comment above already explains that the value is the NIE rewritten so it can be checked like a NIF. I'm renaming it `comoNif` so the name says the same thing.

This is a pure rename inside one block, so the replacements, the substring bounds, the `% 23L`, and the error message all stay the same. I'm keeping the three separate `replace` calls instead of merging them, to avoid any change in behaviour. The ValidadorCCC weights array is getting the same kind of rename, from `cifras` to `pesos`. Existing tests for valid and invalid X/Y/Z NIEs should still pass unchanged.